The Rx composer that adds the waiting dialog, success toast and error dialogs around API calls no longer fits the rest of the UI layer. It logs through an import whose name (`b.a.a`) is unclear, and it calls the dialog factory, the safe show/dismiss helpers, the activity-finishing check and the force-update dialog in forms the surrounding code is moving away from. It should build against the current helpers and log with Timber like the other screens. What the user sees must not change: the same dialogs, toasts and error routing in every case.

Today `RxApiUiComposer` wraps an observable in two optional stages and an error stage that always applies. When `handleWaitingDialog` is set, `doOnSubscribe` builds a progress dialog through `DialogFactory.dialogs.createProgressDialog` and shows it with `showDialogSafely(dialog)`, and `doOnTerminate` dismisses it. `doOnComplete` dismisses it again and, if `showDefaultSuccessMessage` is set, shows a success toast unless `context.isActivityFinishing` is true. `doOnError` routes the error. A `DraralinRestfulException` with `isUpgradeRequired` gets the force-update dialog from `VersionUpdater.forceUpdateDialogBuilder`. Otherwise its error code decides: `authTokenInvalidErrorCode` also gets the force-update dialog, codes in `customHandledErrorCodes` are left to the caller, and any other client error gets the unhandled-error message. A code that is not a client error, or a null code, gets the fatal dialog. An `IOException` gets the network-unavailable dialog, and anything else gets the fatal dialog. Every stage logs through `a.a(...)`.

The code is correct. It just calls things the way the rest of the codebase no longer does. The other screens are switching their logging to `Timber.d` and moving to extension-style helpers and plainly named APIs. So this file has to follow: `Timber.d` for the trace lines, `DialogFactory.createProgressDialog`, `createMessageDialog` and `createDialogFromResource` called directly on the factory instead of through `dialogs`, `dialog.showDialogSafely()` and `progressDialog?.dismissDialogSafely()` as receiver calls, `context.isActivityFinishing()` as a function call, and the force-update dialog from `UpdateChecker.buildForceUpdateDialog(context).build()`. I still need to check that each of these exists with that exact shape in the ui package, especially that `isActivityFinishing` is now a function on `Context` and not a property.

I won't restructure the error routing into a `when` or a separate handler, even though the nesting invites it. That would change several branches at once and make the behaviour harder to compare. I'll keep the nesting exactly as it is. Each former `showDialogSafely(DialogFactory...)` call becomes the factory call in parentheses followed by `.showDialogSafely()`, which keeps each branch's layout and meaning readable side by side.

The one subtle spot is the elvis fallback after `it.errorCode?.let { ... }`. The fatal dialog on the right must still fire only when the error code is null. That holds as long as the `let` body never evaluates to null. Its last expression is an if/else whose branches end in `showDialogSafely()` calls or an if without an else, so it should be `Unit` as long as `showDialogSafely()` returns `Unit`. That return type probably holds, but it needs a look, because a nullable return would quietly double up dialogs. The outer `?: if (ex is IOException)` has the same concern. The progress dialog still stays null when `handleWaitingDialog` is false, so the safe-call dismiss in `doOnComplete` remains a no-op in that case. Dismissing in both `doOnTerminate` and `doOnComplete` stays harmless as long as the dismiss helper tolerates an already dismissed dialog.

Outside this file, the helper definitions have to match these call shapes. `showDialogSafely` and `dismissDialogSafely` must be extensions on `Dialog`, `isActivityFinishing` a `Context` extension function, `DialogFactory` must expose the create methods directly, and `UpdateChecker` must offer `buildForceUpdateDialog`. Timber also has to be a dependency and planted somewhere at startup for these lines to print. Other callers of the old forms probably need the same treatment.

A test should pin down behaviour, not wording. With the waiting dialog enabled, a dialog should be shown on subscribe and dismissed on both terminate and complete. The success toast should appear only when the activity is not finishing. Upgrade-required and `authTokenInvalidErrorCode` should each open the force-update dialog. A code in `customHandledErrorCodes` should open nothing. Other client codes should get the unhandled-error message, and non-client or null codes the fatal dialog. `IOException` should get the network dialog and anything else the fatal one. In every error case the error must still reach downstream.